EmitterAdapter, the wrapper that lets a BaseObserver emit and then always completes, is written against unclear short types (f.b.j_2, f.b.i_2, method a). This makes it hard to read and keeps it out of step with the observer classes. It should be expressed in terms of the real RxJava observable-source and emitter API.

Right now EmitterAdapter implements f.b.j_2. Its single method a(f.b.i_2 e) calls observer.a(e) and then e.onComplete(), so completion always follows whatever the wrapped observer emitted. BaseObserver is moving to io.reactivex ObservableOnSubscribe and Emitter. The subclasses (CacheSizeTask, RegionLoader, the wrong-question sources) now override subscribe(ObservableEmitter). The adapter therefore has to follow, or it stops compiling. I'm implementing ObservableOnSubscribe, overriding subscribe(ObservableEmitter e) throws Exception, delegating to observer.subscribe(e), and keeping the unconditional e.onComplete() afterwards. I'm also updating the doc comment to name subscribe.

I keep the raw types to match the raw BaseObserver field rather than adding generics here. The throws clause comes from the RxJava interface. If observer.subscribe throws, onComplete is skipped and the exception propagates to RxJava. A test should check that items the observer emits arrive before exactly one completion, and that a throwing observer produces an error rather than a completion. Other users of the old f.b types still need a look.